The comparator that sorts recent files uses the parameter names `obj` and `anotherFile`, which say nothing about their roles and read confusingly next to the local `anotherfile`. Rename them so the ordering logic is easier to follow. Sorting behaviour must stay exactly the same.

The comparator passed to `recentFiles.sortWith` takes two entries named `obj` and `anotherFile`. Inside, it builds `File` objects called `file` and `anotherfile`. So `anotherFile` is a recent-file entry while `anotherfile`, differing only in case, is a `java.io.File`, and `obj` hints at neither order nor type. When one side lacks a shareable, the comparator ranks it by comparing the two "shareable != null" booleans. Otherwise it reads both paths inside a try block and compares dates from `lastModified`. With these names it is easy to swap the two sides by mistake.

I am renaming the parameters to `first` and `second`, matching the existing `pathFirst` and `pathSecond`, and updating every use in the null check and the path reads. This is a pure rename. The null-shareable ordering, the try block and the date comparison keep the same logic, so no other code needs to change. I am not renaming the local `file` and `anotherfile`, to keep the change small. Any existing sort test should still pass as before.